The splash screen gets its title image through a hand-written class-lookup helper. It keeps a static cached Class field and calls Class.forName with the class name as a string. This is clumsy to read, and a rename of the frame class would only fail at runtime. The image should load the same way but in plain, directly checked code, as part of a wider cleanup of odd constructs in the dialogs.

Right now SplashScreen builds titleIcon from a lazily cached static field, classElnoNexFrame. It is filled by loadClass("com.elnonex.app.ElnoNexFrame"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used for getResource("title.gif"). All of that only reproduces what a class literal already does. The string name means the compiler cannot tell us if the frame class moves, and readers have to trace the extra statics. The clean fix is to import com.elnonex.app.ElnoNexFrame and write ElnoNexFrame.class.getResource("title.gif"), then delete both classElnoNexFrame and loadClass.

The resource still resolves relative to the same class, so the image lookup behaves as before. One difference is that a missing frame class now breaks the build instead of failing at runtime. Since loadClass is static and package-visible, I need to make sure nothing else in the package calls it before I remove it. This fits with the other dialog cleanups that drop the captured "dialog" fields in anonymous listeners. A simple check should pin down that SplashScreen still builds and that its icon loads non-null.